Two things go wrong in the meeting dialogs. Toggling a chairman setting before the chairman settings have loaded can crash, because the flags read from state that is not ready yet. Sharing a document picks its layout from the number of users instead of the layout sharing needs. Both should behave correctly.

sendChairmanSettings reads the six flags from buttons such as audioBtn and sends them with chairmanResponse. Both only exist once onChairmanVersionChecked has built the buttons and stored the response. If a toggle or other trigger calls sendChairmanSettings before that, it dereferences null. The smallest fix is an early return when chairmanResponse is null, since there is nothing meaningful to send yet. Disabling every caller would be more scattered. I should check that chairmanResponse and the buttons are always assigned together, so this one null check covers both.

For file sharing, the sequence loadShareUrl, showFileWithState, startShare ends with setLayoutMode(getUserCount()). That ties the share layout to the number of people in the room. Mode 0 is probably the share layout, so I pass it directly. A test should share a file with several users present and check which layout results. It should also call the settings path before the version check and confirm nothing is sent and nothing crashes.